The decor array in Terrain is declared with the general UniformDistributor type even though it only ever holds Plants, so getPlants has to cast each entry. The parameter name "plantsNumbet" is also misspelled. Typing and naming should match what the array actually holds, so that no cast is needed and the code reads clearly.

Right now decor is a UniformDistributor array that is initialised with two Plants instances. getPlants(int) indexes into it and casts the result to Plants. The cast can never fail today, but it is noise, and it would let a non-Plants distributor slip into the array and only fail at runtime. Declaring the field as a Plants array states what the class really stores and lets the compiler enforce it. I could add a type parameter or a second accessor instead, but nothing here calls for that: the array is final and always built from two Plants. While I am in the method I will also rename plantsNumbet to plantsNumber.

Other code that reads decor as a UniformDistributor should still compile, because Plants presumably is a UniformDistributor. I still need to check that every use inside Terrain only relies on the distributor interface. Neither the method's return type nor its index behaviour changes, so an out-of-range index still throws as before. A test should confirm that getPlants(0) and getPlants(1) return two distinct Plants instances.